The message presenter still depends on the old `api` package: the `ApiUrls` endpoint class, the `ErrorView` error interface, and the `AppConfig` constant names for the payoff-quote return codes and the mobile channel code. The other presenters and data sources now use the `app.api` classes and a consolidated set of `AppConfig` names, so this class is out of step and will not build once the old names go. Move it onto the same endpoint class, message interface and constants as the rest. The behaviour must not change: payoff-quote handling and the message-center request URL stay as they are.

Right now `MessagePresenter` builds the message-center URL from `ApiUrls.GET_MSG_CNTR_DTL_BY_USER_ID` followed by "?", the user id, "/" and `AppConfig.mobileChannelCode`. It reports errors through an `ErrorView` that is passed into the constructor. In the payoff-quote branch it compares the return code with `AppConfig.payoffQuoteCode` to navigate to `navPayoffBalance`, and with `AppConfig.noLoanCode` to show the no-loan message. Any other code gets the generic error. Elsewhere in the codebase, `MessageDataSource`, `AccountPresenter`, `PayoffPresenter` and `ProfileUpdatePresenter` already use `app.api.ApiEndpoints2` and `app.api.MessageView`, and their `AppConfig` references are moving to `channelType` and the numbered `infoCodeIxx` and `errorCode` names. This class is the one still on the old names, which is why it needs to change.

My plan is to swap the `ApiUrls` import for `ApiEndpoints2` and drop the `ErrorView` import. The field and constructor parameter become `app.api.MessageView`. I'm writing that as a fully qualified name instead of importing it; either form compiles to the same type. In the payoff branch, `infoCodeI04` replaces `payoffQuoteCode` and `infoCodeI05` replaces `noLoanCode`. `channelType` replaces `mobileChannelCode`. I am not rewriting any logic. The goal is only to line up with the names the sibling classes use, so that the old constants and classes can go.

Two things have to stay the same. The constant stays on the left of `equals`, so a null return code still falls through to the generic error and doesn't throw. The URL keeps its "?userId/channel" shape. The risk is in the values: I need to check that `infoCodeI04`, `infoCodeI05` and `channelType` hold the same strings as the constants they replace. Otherwise the mapping of return codes to outcomes, or the channel segment, changes without any visible sign. This matters most for `infoCodeI04`, which `ProfileUpdatePresenter` also uses for the add-vehicle success check.

Callers that build `MessagePresenter` currently pass an `ErrorView`, so each call site needs to pass a `MessageView` instead, and I'll look through them. A test should cover four payoff cases: a quote with the I04 code navigates with the quote, I05 shows `payoff_noloan_error_message`, any other code shows the generic message, and a null code also shows the generic message. It should also assert the exact endpoint string built for a sample user id.